The axe item's public static field has a mixed-case name, DragonWarAxe_ITEM, that does not match the constant style of its neighbours such as DRAGON_SCALES. It should be renamed to DRAGON_WAR_AXE, and every place that uses it should be updated. Behaviour must stay the same.

The fall-damage mixin checks the main hand first, then the off hand, against DragonWarAxe.DragonWarAxe_ITEM using method_31574. If the main hand holds the axe, only that stack's GROUND_POUND_COMPONENT is read, with a missing component counting as false. The off hand is read only when the main hand does not hold the axe. The field's name breaks the upper-case constant style that DRAGON_SCALES follows, so I am renaming it to DRAGON_WAR_AXE. This is a pure rename. The main-hand-wins order and the false default stay exactly as they are.

Renaming the field breaks every reference to it, so each one must change together. That covers the declaration, the registerItem assignment, and the item-group entry in the initializer. It also covers both hand checks in this mixin and the test's stack creation and registry assertion. The project probably has other references, which a search or the compiler will show. The existing tests are enough: the registry still lists the axe before the scales, and ground-pound behaviour stays the same.